The StationLogoManager constructor in the station dial adapter takes an id and copies it into a redundant local, then uses the two names interchangeably when requesting dial logos. I want this tidied to a single clearly named identifier so the code reads without confusion, with logo loading behaving exactly as it does now.

Right now the constructor takes `String id` and immediately assigns it to a local `stationId`. The two `bitmapFeed.prepareRequest` calls, the extra-high-density one when `mUseXHDpiLogos` is set and the default one otherwise, both pass `id`. The later code that uses `stationId` is not visible here, so I need to check where it is read further down. Two names for the same value make a reader wonder whether they can ever differ. They can't, since the local is a plain copy that is never reassigned in the lines I have.

The simplest fix is to name the parameter `stationId`, drop the copy, and have both `prepareRequest` calls use it. Any later reads of `stationId` then resolve to the parameter with the same value. Keeping the local and switching the calls to it would also work, but that leaves a pointless assignment. Nothing outside the constructor changes, because parameter names are invisible to callers. There is no behaviour change to test. A quick compile and a check that logos still appear in both the XHDPI and default density paths is enough.